The cached-ad event handler names its callbacks differently from the other cached ad classes: onAdLoaded, onAdClosed, onAdClicked and so on. Every network adapter should override one consistent set of lifecycle callback names, and showing full-screen content should be an optional hook rather than a required one.

Today CachedAdEventHandler declares seven abstract callbacks with an onAd prefix: loaded, fetched, load failed, closed, show failed, clicked and completed. The related Kotlin cached ads, such as CachedInterstitialAd2, use onLoad, onFetchError, onClick, onShowError, onImpression and onClose. That class is also moving from its numbered method names to these plain ones. I will rename the handler's methods to that vocabulary and not keep the old names as forwarding aliases, because two names for one event would invite half-implemented subclasses. onAdFetched becomes onBillableImpression and onAdCompleted becomes onImpression. These are changes of meaning, not just new names, so I need to check each subclass's existing body to make sure the logic fits its new slot.

I am adding onShow as a concrete no-op rather than an abstract method. Subclasses that have nothing to do when full-screen content appears then still compile without a stub. Every subclass of the handler, and every call site that fires these callbacks from the network SDK listeners, probably needs updating in the same step. Tests should check that each SDK event reaches the correctly renamed method, especially the billable-impression and impression mappings. They should also check that a subclass which does not override onShow works unchanged.